The country/region list model that backs the profile location picker carries accessors nobody calls, and its class comment opens with a Chinese label instead of plain English. Tidy the class so it exposes only what is actually used and reads clearly to every maintainer.

CountryList holds the parsed contents of assets/country.json. Provinces have parent_id 0, and each city points to its province through parent_id. Right now it offers setCountries on the outer class and getPosition on the nested Country entries. As far as I can tell, nothing reads position back through a getter, and the list is filled by deserialization, not by a setter. I still need to search the project to confirm both. I keep getCountries, setParent_id and setPosition, because the picker probably writes position while it builds its data. I also rewrite the doc comment in English without dropping the note about parent_id.

I am removing the dead accessors rather than marking them deprecated, since the class is internal to the app. One thing needs checking: whether the JSON library fills fields through reflection or through setters. If it uses setters, removing setCountries would leave the list empty. I also need to check other callers and update them if they use either method. A test should parse country.json and assert that the country list is non-empty and that the parent_id links still resolve.